The API error type in the base rx package is being renamed from ApiError to ApiException. Code in the member center screen still imports and overrides against the old name. That breaks the build, so it has to move to the new name and keep behaving exactly as it does now.

MemberCenterActivity imports com.telbenex.android.base.rx.ApiError and overrides onApiError(ApiError apiError) inside an error-handling observer. For codes 500, -20 and -10 the override defers to the default handler. Every other code shows a toast and reloads member info. The type is now called ApiException, probably because it is thrown and caught as an exception, and the observer's onApiError signature probably takes the new type. That makes the old import and the override here stale. I only change the import and the parameter type. I keep the parameter name apiError so the body, with its getCode() checks, stays as it is.

Java has no type alias, and a leftover ApiError subclass would still leave every override of onApiError to change. Doing the rename directly everywhere keeps a single name. The same edit is needed in every screen that overrides onApiError. ResetPasswordActivity, BindPhoneActivity, ConvertLoadingDialog, UnPayOrderFragment, VerifyCodeActivity, OrderSearchActivity, DirectOrderHistoryActivity and ProductDetailFragment all change alongside, and others likely do too, so a project-wide search for ApiError is worth doing. With the behaviour unchanged, a check that the build compiles, plus an existing test for the code-based branching, is probably enough.